Across the app's adapters and helpers, every `findViewById` result is explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. Newer SDKs make these casts redundant, and tooling flags them as noise. The code should drop the casts while binding exactly the same views.

In `AccountCardAdapter.AccountViewHolder`, the constructor binds `accountNoText`, `debitText`, `accountTypeText` and `takeAmountText` to `TextView`s and `statusIndicator` to an `AccStatusIndicator`. Each lookup carries an explicit cast. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the same IDs and fields.

`cardView = (CardView) view` stays as it is, because it casts the root view rather than a lookup result. Behaviour doesn't change: a mismatched layout still fails with a ClassCastException at runtime, just at the implicit cast. This only compiles if the project's compile SDK already has the generic signature, which probably needs a look in the build config. The same cleanup has to go through the other adapters and `ToastHelper` in one pass. A build plus the existing list screens rendering correctly is enough to check it.